The view-binding classes, including the step feedback picker dialog binding, look up their child views through `R.id_2`, which is not where the layout view IDs live. Because of this, the bindings either fail to build or resolve the wrong IDs, so `bind()` cannot find the views. Every `bind()` should use the layout's real view IDs, so that binding succeeds on a correct layout and still reports the right missing view when one is absent.

Right now, `bind()` in `StepFeedbackPickerDialogBinding` runs inside a labelled `missingId` block. Before each `findViewById`, it sets `id` to a constant from `R.id_2`: cancel_btn, ok_btn, picker_title_tv, step_feedback_recycler, step_feedback_sensitive, step_from_flow_group, step_scenes_flow_group, step_select_layout. The first null lookup breaks out, and the error path uses `id` to say which view is missing. It is unclear what `R.id_2` is meant to be. The view IDs declared in the layouts belong under `R.id`, so this code probably won't compile, or it looks up numbers that don't match the inflated views. The same pattern runs through many other binding classes, such as the sport, device and my-module ones.

The fix is to point every lookup at `R.id`, changing only the qualifier. I could add an alias or some kind of mapping layer, but that would keep an unclear indirection in generated-style code that should reference resources directly. I'm keeping the order of the lookups, the break-on-first-null behaviour and the field types the same, so the earliest missing view is still the one reported. The other binding classes need the same edit, and I should search the whole project for any remaining `R.id_2` uses. A test should inflate the dialog layout and check that `bind()` returns non-null views. It should also remove cancel_btn together with a later view and check that the failure names cancel_btn.